The story detail binding still refers to its clickable avatar view as `iconView`. The shared binding base classes now use `avatarView` for that view, so this subclass has to match. If it does not, it fails to compile or clears and wires the wrong view. The avatar and the actions layout should keep sharing the same click listener.

Right now `StoryDetailBinding4` clears the tag on `iconView` in its constructor. In the execute-bindings pass, when `dirtyFlags & 0x6` is non-zero, it gives `iconView` and `actionsLayout` the same `currentValClickListener`, null included. The field is declared in the parent binding. Sibling bindings are moving to field names that match the layout, such as `avatarView`, `titleText` and `scoreText`, so I'm probably renaming that field in the parent too. Both references here then have to follow. The simplest consistent fix is to switch both uses to `avatarView`. Keeping an alias would leave the old name around and invite drift.

Nothing else changes. The constructor argument order into the super call stays the same, so the cast from `bindings[...]` still lands on the same view. The listener mask and the shared-listener behaviour stay the same too. I still need to look at other subclasses of `StoryDetailBinding2`, and any Kotlin callers, for leftover `iconView` uses. A test should check that after a click handler is set, the avatar view and the actions layout both get the same listener, and that clearing it sets both to null.